The Hilt base class for PhotoOnboardingFragment still implements an unclearly named interface `d`. It holds its manager as type `a` and exposes it through methods called `S1()` and `W0()`. Hilt's own runtime expects fragments to be holders of a FragmentComponentManager, exposed through `componentManager()` and `generatedComponent()`. With the current names, the fragment does not fit the standard Hilt contract, and the code is hard to read. The class should present the standard Hilt holder interface with the standard method names, and its comments should match. Injection behaviour must not change. The sibling onboarding and session fragments need the same treatment.

Today `Hilt_PhotoOnboardingFragment` implements `d` and keeps a volatile field of type `a`. It builds that field lazily in `S1()`, using double-checked locking on `componentManagerLock`. `W0()` forwards to `S1().W0()`. `inject()` casts the result of `W0()` to `PhotoOnboardingFragmentInjector` and injects `this` once, guarded by the `injected` flag. `createComponentManager()` returns `new a(this)`. The file already imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, yet it still uses `a` everywhere. It is unclear what `d` and `a` are meant to be beyond their shape. They act like Hilt's holder interface and fragment manager, but they are not those types.

The need is for the class to take part in Hilt's real contract. I want it to implement `GeneratedComponentManagerHolder` and to hold a `FragmentComponentManager`. It should expose `componentManager()` and `generatedComponent()`, so that Hilt's runtime and anything else that casts to the standard interface can find the component. One alternative is to keep `d` and `a` and make them extend or wrap the Hilt types. That would leave two parallel names for the same thing and keep the unclear identifiers in every generated base class. I'd rather swap the types and method names outright. The logic stays the same: the double-checked lock, the `injected` guard, and the `getContext()` null handling keep their structure. Only the types and names change, and the comments that mention `S1` should name `componentManager()` instead.

Edge cases are mostly about keeping behaviour the same. Both constructors must still set `componentManagerLock` before `componentManager()` can synchronize on it. The field must stay volatile, so the outer unlocked read never sees a half-built manager. `createComponentManager()` stays protected and overridable, but its return type becomes `FragmentComponentManager`. Any subclass that overrides it with type `a` will stop compiling, so that is worth a look. The injector cast to `com.valsafen.android.internal.n50.PhotoOnboardingFragmentInjector` stays as is. It now depends on `generatedComponent()` returning the same component object that `W0()` used to return.

The same rename has to happen in the sibling base classes: `Hilt_SessionRateFragment`, `Hilt_ProfileOnboardingFragment`, `Hilt_PasswordOnboardingFragment`, and probably others. A fragment left on `d` would not line up with the rest. I also need to check whether anything still calls `W0()` or `S1()` on these fragments, or imports `com.valsafen.android.internal.managers.a` or `qc0.d`. Once the old import goes away, those callers would break.

A test should attach the fragment under a Hilt test rule and confirm that injection runs exactly once. Two things need checking. First, `componentManager()` returns the same instance across calls. Second, an instance of the fragment is a `GeneratedComponentManagerHolder` whose `generatedComponent()` can be cast to the injector. A concurrency check on the first call to `componentManager()` would also confirm that only one manager is created.